In the local album grid screen, several names mislead the reader. The method that the background loop calls on bit 1 sounds as though it only deletes files, yet its main job is to rescan the album folder into fresh lists. The method that sets the selection counter sounds as though it sends something. The stop flag, the key-handled result and the permission-rationale check use a "b" prefix. File locals and the share-intent parameter are named vaguely. I want names that say what the code does, so the screen is easier to follow. Behaviour must not change at all.

Right now the background loop in processRunnable polls every 20 ms while modeMain is non-null and bStopProcess is false. When bit 1 of appState.elapsed is set, it clears that bit and calls deleteFiles(). That method rebuilds filePaths as a new list from the album scan and only then removes from disk whatever the scanner put into deletePaths. The real deletion of user-selected files happens elsewhere, in the method that goes through the content resolver and MediaStore. So the name deleteFiles points a reader at the wrong place. The field comment on rootPath repeats the mistake by saying the path is scanned by deleteFiles(). I am renaming it scanAlbum, because the scan is what its callers rely on.

I am not splitting the method into a scan step and a delete step, although its two halves suggest that. Splitting would change the order the handler cases depend on: the empty-album branch and the 1026/1049 messages come after the delete loop. This task should leave behaviour alone. The doc comment already says both things the method does, so a name for the main purpose plus that comment is enough.

sendCountText(checkmode, total) does not send anything. It counts the true entries in selectedFlags and sets the counter text, so updateCountText fits better. It is private and is called from many handler cases, from initGrid and from the selection toggle near the end of the file. Every call site has to move with it, and since it is private the compiler will catch any I miss. The same holds for bStopProcess. It is written in the handler that opens the single view, cleared before a new processThread starts, read in the loop condition and set in onDestroy. It becomes stopProcess, and the comments in the loop and in onDestroy that name the flag have to change too, or they will point at a name that no longer exists. I leave the thread name "BrowseLocalMultiProcess" untouched, because the restart check compares against it.

The smaller renames are local. bHandled becomes handled in onKeyDown, and bPermissionDeny becomes showRationale, because shouldShowRequestPermissionRationale returning true does not mean the permission was denied for good. The else branch is the permanent case. eFile becomes file in the scan's delete loop and in the selected-delete method. The url parameter of createShareIntent becomes paths, since it holds file-system paths turned into Uris with Uri.fromFile. That method is public, but renaming a Java parameter does not affect its callers.

Before settling on file and paths, I still need to check that neither name clashes with another local in the same scope or hides a field in this class. A hidden field would compile without complaint and quietly change which value is read. I also want to look for anything that reaches these members by string, such as reflection or a proguard keep rule. That seems unlikely for private members, but it is cheap to grep.

There is nothing new to test, so the tests should pin down that behaviour is unchanged. The counter text should show the number of true flags and 0 when checkmode is 0 or the list is null. createShareIntent should still build a SEND intent for one path and SEND_MULTIPLE for more than one. Setting the stop flag in onDestroy should still end the loop. A rescan that finds fewer files should still reset gridView and rebuild the grid.